View lookups across the app use `R.IdResources.<name>` where Android's generated resource class exposes view IDs as `R.id.<name>`. These lookups should use the standard `R.id` form throughout, including in the anchor-forbid screen, so the code matches the generated class and builds.

In `AnchorForbidActivity.initView`, the back button and the forbid notice text are looked up with `findViewById( R.IdResources.mBackView )` and `R.IdResources.tvLiveForbid`. View IDs in the generated `R` class are normally exposed through the nested `id` class, so `IdResources` is probably not a member the build knows. The same pattern shows up in many adapters, fragments and custom views, so the fix has to cover every occurrence at once rather than this file alone. Otherwise any remaining reference keeps the module from compiling.

I'm only swapping `R.IdResources.x` for `R.id.x` and keeping the ID names as they are. The names still need checking against the layout XML, and a project-wide search should confirm no `IdResources` reference is left. The click listener that calls `finish()` and the `SpannableString` setup, with its offset-27 note, stay as they are. The main test is that the project builds, and opening this screen should show the forbid text with the back button working.